Several parcelable model classes, including NotifyAction, ImageDimension, ImageDimensions, Image and Province, import two helpers whose names are unclear: `mf.k_2` and `zc.b_2`. They are used for equality, null-parameter checks and JSON field naming. Nobody reading `@b_2("desc")` or `k_2.b(style, "highlight")` can tell what it means without tracing into those classes. The models should use the well-known Kotlin runtime and Gson equivalents directly. Behaviour must stay exactly the same: JSON keys, equality results, parcel layout and the null-argument failures in the parcel methods.

Today NotifyAction tags each field with `@b_2(value = "...")` and does all its comparisons through `k_2.b`. That covers the three style checks and every field compared in `equals`. It calls `k_2.g(parcel, "out")` at the top of `writeToParcel` and `k_2.g(parcel, "parcel")` at the top of `createFromParcel`. The same pattern appears in ImageDimension, Province, ImageDimensions and Image, and probably in further models. From the usage, `b_2` carries the serialized JSON key. `k_2.b` behaves like a null-tolerant equality, and `k_2.g` like a non-null parameter assertion that takes the parameter name. The opaque names are the whole problem; the logic around them is fine.

I'll replace them with the real things. `@SerializedName` from Gson takes the same `value`. `Intrinsics.areEqual` covers the equality calls, and `Intrinsics.checkNotNullParameter` covers the null checks, keeping the same argument names ("out", "parcel", "url", "name", "id"). I could write local helpers or inline `Objects.equals` and explicit null throws. But the call sites already have the shape of Kotlin's intrinsics, and mapping one-to-one keeps each edit mechanical and easy to review. I'm not touching field order, parcel read/write order or constructor signatures.

Edge cases depend on matching semantics. `isHighlight`, `isNormal` and `isTransparent` must still return false for a null `style`, as the comment on `isHighlight` promises. `areEqual(null, "highlight")` gives that. `equals` must still treat two null `options` maps or two null `desc` strings as equal, which `areEqual` does. The JSON keys must be copied character for character, notably `"_id"` in Image and `"sm"`/`"md"`/`"original"` in ImageDimensions, or deserialization silently drops data. I still need to confirm that the old `k_2.g` threw for null in the same way, and that Gson and the Kotlin stdlib are really on the compile classpath of this module.

Every file that imports `mf.k_2` or `zc.b_2` needs the same swap, including ones beyond these five. After that I should check whether anything else still references those classes before deciding if they can go. Tests should pin down several things:
- Gson round-trips NotifyAction with its six keys and Province with `id`/`code`/`name`.
- Equality holds with null fields on both sides.
- The style predicates return false for null and mismatched case.
- Parcel round-trips reproduce equal objects.
- Passing a null parcel or a null required constructor argument still fails.